EmulatorDetector exposes its build check and logging to EmulatorCheckRunnable through two static forwarding methods with unclear names, access$2800 and access$2300. These are hard to read and maintain. The runnable should call the detector's check and log behaviour directly, and the result and log message should not change.

Right now checkBuild and log are private in EmulatorDetector. The only route to them from EmulatorCheckRunnable is through the static helpers access$2800 and access$2300, which take the detector and forward the call. The runnable calls these with this.outer to get the result and to log "This System is Emulator: " plus the result. I don't know why the names are numbered like that, and they give the reader nothing. I think the cleanest fix is to make checkBuild and log package-private and delete the forwarders. Java then lets the runnable, which is probably in the same package, call them directly on this.outer.

I still need to check that the runnable really shares the package, and I need to search for any other callers of the access$ methods before I remove them. The checkBuild conditions and the Log.d under TAG stay exactly as they are. The null check on callback before onResult also stays. A test should confirm that run() logs the same message and delivers the same boolean, and that with a null callback it only logs.